Preference keys, intent and argument extra keys, and loader IDs are spelled out as raw strings and bare numbers across the app: the settings screen, the synchronizer, the sound beeper, the list fragments and activities. A typo in any one copy quietly reads the wrong preference or extra. I want each key defined once and shared everywhere, with no change to behaviour or to stored keys.

The settings fragment looks up the reader device list with "reader_device". It looks up the sync folder with "sync_folder" and reads "sync_folder" again from the default shared preferences to decide whether to write the default directory with setText. The synchronizer's getDirectory reads the same "sync_folder" string by itself, so the two only agree because the literals match. The fragments do the same with "cz.prineno.majetek.tabl.ARG_ROOM" and similar extras, and their loaders switch on 1, 2 and 3.

I'll add one shared constants class in the tabl package and have each caller refer to it, starting with this fragment's three lookups. The constant values must be exactly the old strings. Otherwise preferences users already saved would be lost, and the preferences XML, which probably still names these keys literally, would stop matching; that XML still needs a look. Loader IDs must keep their numbers so every place that starts loaders matches the new case labels. Those IDs have to be compile-time constants to work as switch cases. A test should check that each constant equals its old literal, and that the sync folder default is still written only when nothing is stored yet.